Screens that open the detail activities do it in several different ways. Depending on the call site, they go through a `launcher` or `LAUNCHER` object's `start`, a static `start`, or something else. Reading the current material list is just as scattered, with names like `getMaterialListBean`, `getCurrentMaterialList`, `requestBean`, `getParams`, `currentListBean`, and even a non-ASCII-named accessor. This makes the code hard to follow and easy to misuse. I want one uniform way to open each detail screen and one accessor for the current material list, used at every call site, with no change in behaviour.

Today the home item fragment opens its screens in several styles. It calls `DualFaceDetailActivity.launcher.start(...)` with `materialList`/`params`, and `EffectsDetailAct.launcher.start(...)` with the same names. It calls `HairChangeDetailAct.launcher.start` with a page tag and `AgeChangeDetailAct.launcher.start` with a type. It calls `PortraitDriverAct.LAUNCHER.start(requireContext())`. Elsewhere, `MainActivity` calls `HairChangeDetailAct.start` directly. So the same screen is opened two ways, and the companion launcher objects differ in casing. On the read side, callers of `EffectsDetailAct` use seven differently named accessors to get at the same current material list and its category name.

I'm standardising rather than adding a wrapper. Each detail activity gets a companion `launch` function, `PortraitDriverAct` keeps a plain `start`, and `EffectsDetailAct` exposes a single `currentMaterialList()`. I prefer this to keeping the `launcher` objects with aliases, because aliases would keep the inconsistency alive. `DualFaceDetailActivity.launch` takes `list` and `intentParams` as named arguments, so I have to update that call site's argument names. `EffectsDetailAct.launch` keeps `materialList` and `params`. Everything else is a one-to-one rename: the `isDualFaceType` branch, `scene`, and the `context ?: return` guards stay as they are.

The activity companions themselves need updating, and so does every other caller. That includes the dialogs, `MakeResultAct`, `EffectsDetailAdapter`, `DualFaceMakingActivity`, and the guide activity, which should all move to `currentMaterialList()`. I still need to check that the old accessors all returned the same object. If `getParams` or `requestBean` held something different from the list set by the last launch, collapsing them could change which category name gets reported. A test should launch both effect detail paths from the fragment. It should assert that the right activity starts with the expected material list and scene extras, and that `currentMaterialList()?.category?.categoryName` matches what the tracking calls sent before.